When a contact is added manually with a photo attached, the app no longer warns if the phone number already belongs to an existing contact, although it warns when no photo is picked. A number typed with stray leading or trailing spaces also slips past the duplicate warning. Both cases should show the same duplicate-number confirmation before the privacy dialog, so users don't silently create duplicate contacts.

The save button's click handler copies the form fields into `contact`. Its comment says the number is copied raw, without the trim that `checkData` applies, and that the duplicate lookup below keys on that raw text. A number such as "555 1234 " therefore probably misses the existing "555 1234" entry in `contacts`. When a file is picked, the photo is uploaded first and the flow resumes in the 131 result callback. That callback only stores `path` in `contact.photo` and calls `showPrivacyDialog()`, so the photo path never checks for duplicates at all.

I'll trim the phone number when copying it and update the comment to match. The names stay untrimmed. In the 131 callback I'll look up `contacts.get(contact.phonenumber)`. On a hit I'll open the duplicate dialog, built from `dialog_duplicate_phone_number_title`, the manual-add message formatted with the existing contact's `getName()`, and yes/cancel buttons, under the tag "dialog_contacts_duplicate". Otherwise I'll continue to the privacy dialog. This probably mirrors the no-photo branch, and I'll confirm that the dialog's yes handler then carries on to the privacy step. Tests should cover a duplicate number with and without a photo, and a padded number matching an existing one.